GameResponseSerializer, along with several sibling response serializers, is written against unclear short-named packages (mv, nv, ov, pv, hw.f_2) instead of the real kotlinx.serialization and Kotlin runtime APIs. It also asks the encoder whether to write defaults without saying which element it means. So it does not line up with the library the app actually ships, and any per-element default policy in a format is ignored. I want these serializers to target the standard kotlinx.serialization API directly and keep their current wire behaviour, so responses encode and decode the same as before.

GameResponseSerializer currently imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, and the primitive serializers from packages named mv, nv, ov and pv. It builds its nullable child serializers through hw.f_2.getNullable and returns hw.f_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize, each of the five optional elements (code, msg, data, total, hasNext) is guarded by beginStructure.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor) with no element index. That means the encoder is asked one generic question five times rather than once per element.

The fix is to point every type at its home in kotlinx.serialization: KSerializer and UnknownFieldException at the root, SerialDescriptor under descriptors, CompositeDecoder, CompositeEncoder, Decoder and Encoder under encoding, and BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor under internal. The nullable wrapper comes from BuiltinSerializersKt.getNullable, the empty type-parameter array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics from kotlin.jvm.internal. I could have kept the hw.f_2 helper as a thin adapter, but that keeps a second, unclear path to the same library functions. The sibling serializers (PartnersResponseSerializer and the affiliate ones) are moving to the same imports, so aligning this file with them is the consistent choice.

The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. Each call therefore has to pass the index of the element it guards: 0 for code, 1 for msg, 2 for data, 3 for total and 4 for hasNext. These must match the indices already used in the following encodeNullableSerializableElement calls. If they got out of step, a format with per-element rules could skip the wrong field.

The conditions themselves do not change. code, msg, data and total are written when defaults are requested or the value is non-null. hasNext is the odd one and I keep it as it is. It is compared with Boolean.FALSE through Intrinsics.areEqual, so FALSE is omitted while a null hasNext is still written as an explicit null. childSerializers stays as five nullable children in element order.

Other things still need a look. The file keeps an import of app.navigation.tabs.Intrinsics next to the new kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name will not compile, so that line needs checking. The same leftover appears in the GetInviterRulesResponse serializer. The descriptor setup and deserialize in this file probably still call short method names in places, as the sibling files did with k, a, v and n. Those should be checked against the real addElement, beginStructure, decodeElementIndex and decodeNullableSerializableElement names. The @Override comments mentioning pv and mv in the siblings are harmless but stale. GameDataSerializer.instance is referenced as a child serializer and probably needs the same move.

A test should round-trip a GameResponse through a JSON format with encodeDefaults off. It should check that null code, msg, data and total are omitted, that hasNext FALSE is omitted, and that hasNext null still appears as null. Turning encodeDefaults on should make all five elements appear. A further check can confirm shouldEncodeElementDefault receives indices 0 to 4 in order, for example with a recording encoder. Decoding a payload with fields in any order, with unknown keys rejected, should rebuild the same object as before the switch.